The order circulate detail screen holds on to a fragment instance after it is destroyed, so reopening it can bring back a dead fragment with stale adapters and dialog state. Also, the status-6 rejection message shows the wrong value. It should name the payment type.

The companion object caches a single `OrderCirculateDetailFragment` in `fragment`, and every call after the first hands back that same instance. Nothing ever clears the cache. Once the system destroys the fragment, the next request still returns the destroyed object, with its old adapters and dialog field. The fix is to override `onDestroy` and reset the cache there, but only when `fragment === this`. A newer instance may already have replaced the cached one, and an older instance being torn down must not wipe it out. Dropping the cache entirely would also work, but that is a bigger change in behaviour than this needs. The companion's doc comment has to say the instance lives only until it is destroyed.

Separately, in the status text branch, case 6 interpolates `terms`. Case 5 uses `payType` for the same kind of request wording, so case 6 should too. A test should check two things: a new fragment is returned after the cached one is destroyed, and the status-6 text contains the pay type.